When an output's string value goes from null to a text, the v30 output controller does not notice the change. The card therefore keeps a stale value until some other field of that output changes. A string set after null should reach the card the same way any other change does.

In caricaStati, each output from IndiceDa to IndiceA is compared against its snapshot. The comparison covers the relay state, exact double equality, and a case-insensitive string check, and the snapshot is updated as it goes. The string check only runs when lastStringValue[conta] is non-null. A stored null therefore skips the check completely. The snapshot then takes the new text, but rest stays false, so the transition from null to text is lost unless the relay or double value also moved. The opposite case, text to null, is already caught, because equalsIgnoreCase returns false against null.

I am changing the condition rather than turning nulls into empty strings. An empty-string default would hide a real transition to or from "" and would change what is stored in the snapshot. The new rule is this: when the stored value is null, any non-null current value counts as a change. Otherwise the case-insensitive comparison stays as it is. Two nulls still mean no change. I am updating the comment to match. The test sets physical_Out[4] to null, waits for the card to show null, then sets "acceso" and waits for that to reach the card.